The wait dialog sometimes disappears while it is still needed. When one screen is destroyed, the shared loading dialog is dismissed even if a different, still-alive screen showed it. It should close only when the screen that showed it is destroyed.

The manager is a single instance holding one static waitDialog, and each time it builds a dialog it adds itself as an observer to the context's lifecycle if that context is a LifecycleOwner. Those registrations pile up across screens. onDestroy then reacts to ON_DESTROY from any of them: if an earlier screen finishes while a later one is showing the dialog, the dialog is dismissed out from under the live screen. A single callback can't tell which lifecycle fired, so I remember the owner at the moment the dialog is created, storing null when the context is not a LifecycleOwner.

In onDestroy I return early unless that owner exists and its lifecycle is in DESTROYED, which it probably is by the time ON_DESTROY is delivered. Then I clear the owner and dismiss as before. A test should show the dialog from screen A, then from screen B, destroy A and check the dialog is still showing, then destroy B and check it is dismissed.